Several methods on the 管家 user-log service interface have parameter names and Javadoc that do not say what the values really are. `getOrgNames` claims to take an organisation id, `checkGjUserLog` names an `orgId`/`gjUserId` pair, `getThirdGjUserLogList` and `updateState1` name a `gjUserId`, and so on. Anyone reading the interface can pass the wrong kind of id, and nothing catches it because every parameter is a `Long`. The signatures and comments should describe the values the methods actually work with, so callers pass the right ids. Sibling service interfaces have the same problem and need the same cleanup.

Today the interface names parameters in ways that do not match how they are probably used. `getGjOrgList(Long userId)` and `getOrgNames(Long id)` both seem to take the 管家 user id. The `getOrgNames` Javadoc still says it returns an organisation's name plus its parent names, when it should return the names of the user's organisations joined with "，". `getGjUserLog(id, orgId)` hides that the first value is a 管家 user id. The two `checkGjUserLog` overloads are worse: their names suggest an org id and a user id, while the values look like a user-organisation relation id (or a list of them) plus an organisation id. `getThirdGjUserLogList` and `updateState1` say `gjUserId` but appear to act on an organisation. Because every one of these is a `Long`, the compiler cannot catch a caller passing the wrong id.

I want to rename the parameters and fix the Javadoc, not change any types or add wrappers. Renaming keeps every existing call compiling and changes no behaviour. Typed id classes would catch mistakes but would touch far more code. I confirm each new name against the implementing class before I commit to it, so the documentation describes what the code actually does. The two `checkGjUserLog` overloads still differ by `List<Long>` versus `Long`, so overload resolution stays the same.

A rename does not fix callers that already pass the wrong id because they trusted the old names. I still need to go through the call sites of `checkGjUserLog`, `getThirdGjUserLogList` and `updateState1` and check the arguments. The implementation's own parameter names should be aligned too. The check-info, audit-log and org service interfaces get the same treatment. A useful test calls `checkGjUserLog` and `updateState1` with known relation and org ids and asserts that only the intended rows are matched or updated.